The screenshot export in DataMapper still reads the filter's type by reaching into its `mType` field directly. Other code is moving to accessor-based access. This site should read the type through the filter's public getter, so export keeps building with the rest of the codebase and behaves as before.

In the export path, DataMapper reads `request.filter.mType` in two places. It checks `isProjectScreenshot()` to decide whether the image goes to the PROJECT_SCREENSHOT directory under `ObjectUtils.imageFileName()`. Otherwise it passes the type to `ScreenshotNames.screenshotNames` to build the name. Related code is switching from static helpers with an explicit receiver to instance accessors. The new `Component` interface, for example, exposes `getType()`. A direct field read here ties this class to the filter's internal layout, and it probably stops compiling once that field is hidden or renamed.

I'll replace both reads with `getType()`. That is better than widening the field's visibility, since it matches the accessor style used in the related code. I still need to confirm that the filter class exposes `getType()` and that it returns exactly what `mType` held, with no conversion, so the branch and the names stay the same. Other code that reads `filter.mType` should be checked too. A test should confirm that a project-screenshot filter still writes to the project screenshot directory and that other types still get names from ScreenshotNames.